The fragment model classes are being renamed across the project. Page becomes PageFragment, Article becomes ArticleFragment and Series becomes SeriesFragment. The adapters that read and write these models still refer to the old names and will not compile. UserAdapter9 must produce and accept the renamed Page model again.

UserAdapter9 implements Resolver<Page>. Its resolve reads id, name, auth and follow through the FIELD_NAMES list and fails through missingField when id is absent. It then builds Page(id, name, auth, follow). accept takes a Page and writes all four keys. Once the model is called PageFragment, every place that names Page stops resolving. That covers the type argument, the resolve return type, the constructor call and accept's value parameter. The fix is a type rename only. Field names, their order, the missing-id check and the write order all stay the same.

I am not keeping a typealias for Page. The other adapters are switching to the new name directly, so a Page alias would leave two spellings for one type. I still need to check that PageFragment has the same positional constructor (id, name, auth, follow). A round-trip test should confirm that resolve and then accept give the same JSON with all four keys, and that a missing id still fails.